Selecting or changing a date in the calendar screen's listener does not build against CalendarActivity. It refers to a no-events view and a month-change call that the activity does not expose in that form. Date selection must again clear the day's event list, hide the "no events" message and reload the right month.

Right now onDateSelected and onDateChanged hide activity.noEventsForDateView, empty eventListLayout, and call activity.onMonthChanged with the clicked date shifted back or forward one month. The activity's empty-state view is really named noEventsView, and it was private. The month-change routine is reached through the CalendarActivity type with the activity passed as its first argument, so the member-style call no longer fits. I am opening up the activity's fields, including noEventsView, progressBar and the services, so the listener and DayEventsLoader can use them directly. I am not adding forwarding getters on the activity.

DayEventsLoader gets the same rename. It also moves to the plain RxJava Consumer, because the numbered adapter wrappers have unclear names and are being dropped. The month offsets must stay as they are: the month before for a selection, the month after for a change. A test should check that each callback hides noEventsView, empties eventListLayout and passes minusMonths(1) or plusMonths(1) to onMonthChanged.